Every server action in the async I/O helpers, such as deleting or leaving a chat task, repeats the same boilerplate. Each one catches the exception, returns it as an Object, then uses instanceof and casts to split error from result. This is noisy, untyped and easy to get wrong. The calls should be typed, and the callback should still get the exception or the result exactly as it does today.

MpAsyncTask.delete runs an anonymous AsyncTask<Void, Void, Object>. Its doInBackground calls deleteMpTask inside a try and returns either the ActionMessage or the caught Exception. onPostExecute then tests instanceof Exception and calls callback.handle with one side null. UserShowCommiter, CardLinkDeleter, UserFollowTask, ContactTask and ChangeAvatarTask all copy this pattern, with small differences such as a null callback or a substitute ActionMessage on error. The cause is that AsyncTask forces one result slot, so error and value share it.

I want a single generic base, ApiCall<T>, in the same package. Subclasses implement call(), which throws, and receive done(Exception, T). They can still override onPreExecute, because delete must keep calling callback.onBegin(). I pass null to the constructor as the other callers do, and what that argument means still needs a look. The delete callback contract stays the same: on failure the exception and a null message, otherwise a null exception and the message. A test should check both paths, and that onBegin fires before the result. With the old import gone, the file no longer depends on the bitmap AsyncTask.